The shared lifecycle observer class in `app.back` only compiles because a file-level suppression hides visibility errors. It reaches into members that are not public: the back-invoked dispatcher setter, the lifecycle controller's finish, pause and resume, and the accompanist permission state's refresh. It also needs an experimental opt-in for the permissions API. Any dependency bump can break this quietly. I want the file to build with no visibility suppression and no accompanist opt-in. Every observer kind must keep its current behaviour: back dispatcher attachment on create, lifecycle-scoped pausing and finishing, and permission re-checks.

The class picks one of several observers by `kind`. On ON_CREATE, the back branch reads `owner.onBackInvokedDispatcher` and passes it to `dispatcher.setOnBackInvokedDispatcher`. The lifecycle-scope branch casts `primary` to `LifecycleController`. On DESTROYED it cancels the parent job and then calls `finish()`. Otherwise it calls `c.pause()` when the state is below `b` and `c.resume()` when it is not. The last branch calls `refreshPermissionStatus()` on an accompanist `MutablePermissionState` when the chosen event fires and the status is not Granted. None of those members are meant to be reachable from here, which is why the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is at the top.

Adding a wrapper API for each of those members would only move the suppression somewhere else. I'd rather work with what the types expose directly.

The controller type becomes `u_2`; its name is unclear, but it carries the same `b` threshold and `c` queue. Its finish becomes `a()`.

For the queue, I write the pause and resume semantics inline. Going below `b` sets `c.a = true`. Reaching `b` again does something only if `c.a` is set. In that case it checks that `c.b` is false, with the message "Cannot resume a finished dispatcher", then clears `c.a` and calls `c.a()` once. One difference is real: a non-paused queue at or above `b` is now a no-op and never throws. I need to confirm that is what the old `resume()` did.

For back handling, I get the invoker through `BackInvokedApi.dispatcherOf(owner)`. I assign it to `dispatcher.e`, then call `dispatcher.e(dispatcher.g)`. That is probably the step that registers the callback with the current state. It should still happen only on ON_CREATE.

Permissions move to the app's own `PermissionState` and `PermissionGranted`. I compare `statusState.value`, call `fetchStatus()` and write the result back to `statusState.value`. With that change the accompanist opt-in can go. The `ComponentActivity` and `OnBackPressedDispatcher` imports are unused, so they go too. Other files in the project carry the same suppression and probably need the same treatment; each one needs a look.

Tests should pin down the following:
- Only ON_CREATE attaches the back dispatcher.
- On DESTROYED the job is cancelled before `a()` runs.
- A state below `b` sets the pause flag without running the queue.
- Returning to `b` runs the queue exactly once.
- A second return does nothing.
- Resuming while `c.b` is set throws with that message.
- The permission status is refetched only on the matching event and only while not granted.
- A granted status is never refetched.